The frame callback that is meant to resume a waiting coroutine on the next Choreographer frame cannot work. Its coroutine form takes no continuation and stores null, so the frame callback would fail instead of resuming anything. It also depends on kotlinx.coroutines internals with unclear single-letter names rather than the library's public API. A suspended caller should get the frame time in nanoseconds, delivered on the main dispatcher, when the next frame arrives.

Today FrameCallbackTask has two kinds. Kind 0 holds a Runnable and runs it in doFrame. Any other kind is supposed to resume a CancellableContinuation with the boxed frame time. But the only constructor for the continuation kind takes no argument, sets kind to 1 and leaves payload null. The default branch then casts payload to a CancellableContinuation and calls a method named o on it, so the first frame would fail on a null payload. The same branch reads HandlerDispatcherKt.a, Dispatchers.a and MainDispatcherLoader.a. Those are internal or unclearly named members that the public coroutines API does not guarantee.

I'll have the coroutine constructor take the CancellableContinuation<? super Long> and store it as the payload, so the object always carries what it resumes. In doFrame I'll use Dispatchers.getMain() and Dispatchers.getDefault() and call resumeUndispatched(mainDispatcher, frameTime). Resuming undispatched on the main dispatcher fits because doFrame already runs on the main thread, so no extra hop is needed. The handler value and the default scheduler are not used for the resume, so I'll keep them as harmless locals rather than widen the change. Any code that calls the old no-argument constructor probably needs updating to pass its continuation, and that still needs a look. A test should check that doFrame on the continuation kind resumes the continuation with Long.valueOf(frameTimeNanos), and that kind 0 still just runs its Runnable.